On the Baidu map, moving single vehicles around leaves the clustering out of step with what is drawn. A vehicle can end up counted in more than one cluster. Old vehicle markers stay on screen after a cluster forms. Other vehicles' markers vanish when one vehicle leaves a small group. A vehicle that leaves every cluster gets a marker that can never be moved or removed again. The wanted outcome is that each visible vehicle belongs to exactly one cluster. The map should show only each cluster's markers: a count badge for three or more vehicles, otherwise one marker per vehicle.

The single-vehicle update walks `clusterList` and handles each cluster on its own. If the cluster's `dataMap` holds the vehicle and the cluster's `mPoint` no longer contains the new position, the vehicle is taken out. If the cluster does not hold it and the point contains the new position, it is put in and `isOut` becomes false. Nothing stops a second containing cluster from also taking the vehicle, because `isOut` is only read after the loop. So one vehicle can sit in two `dataMap`s at once. In the same way, a cluster that still holds the vehicle stays unaware that an earlier cluster has just claimed it. I want the first cluster that contains the new position to win. To get that, the "enter" test should also require `isOut`, and the "leave" test should fire when `isOut` is already false, so every later holder gives the vehicle up.

There are several marker-bookkeeping slips. When a cluster of two gains a third vehicle, the loop over the existing vehicle markers breaks after removing the first one, so one stale vehicle marker stays next to the new badge. Dropping that `break` removes both. In the branch where a small cluster loses a vehicle, the loop removes the marker of every key found in `noClusterMap`, not just the leaving vehicle's. That wipes the markers of vehicles that are still there. It should match on `vehicleName` only.

When a cluster of exactly three dissolves, its badge is removed, but `next.getMarker()` still refers to the dead overlay. I'll null it with `setMarker(null)` so "this cluster has no badge" can be told apart from "this cluster has a live badge". That matters in the batch redraw loop. There, a cluster going from below three to three or more reuses the last vehicle marker as its count marker. A cluster that was emptied has no vehicle marker to reuse, so it would be left without any badge. After clearing `noClusterMap` I'll check for a null marker and add a fresh one with `getClusterIcon(size)` at `mLatLng`, titled like the other count markers. I'll also update the comment above that loop to say so.

The worst leak is the `isOut` case. A vehicle that lands outside every cluster gets a plain marker that is stored nowhere, as the existing comment admits. Any later move adds another marker and never removes the old one. Rather than track these markers in a separate map, I'll make the marker the seed of a new `RMBDClusterItem`. I'll build it from `gpsData` and the projected point with `RMMap.distance`, put the marker in its `noClusterMap`, bump `lastCount`, and append it to `clusterList`. Then every drawn vehicle marker is owned by some cluster, and the leave/enter code already knows how to remove it. That is simpler than adding a second ownership path, and it matches how clusters already own their vehicle markers.

I'll also set `lastCount` to `dataMap.size()` at the end of each pass through the loop, so the batch redraw compares against the count actually drawn and not a stale one. One edge case needs care. Since the `ListIterator` walks the list while I append after the loop, the new item does not get visited in the same call. Clusters emptied down to nothing stay in the list. An emptied cluster regaining vehicles is probably what needs the fresh-marker fallback. The Google side needs the same one-cluster rule, with `flag` gating entry and emptied items taking nothing.

A test should move single vehicles between clusters and check the invariant after each step. The clusters' `dataMap` sizes should sum to the non-locked vehicle count, which is all data minus `getVehicleMapOnPaint()`. The overlays on the map should be exactly the clusters' markers: the badge for three or more, otherwise each vehicle's entry in `noClusterMap`. The same check should run against the Google map's markers.